Users want a way to close their own account from the profile screen. A "Ukini račun" button should ask for confirmation. On confirming, it should deactivate the account on the server and send the user back to the login screen. After that, the account should not be usable to log in again.

Today the profile screen lets a user log out, and the existing test checks that logging out clears Analytics.token() and keeps pending edits in the local database. There is no way for a user to close their account. I am adding a "Ukini račun" button to ProfilActivity that opens an AlertDialog. The positive button calls the server to deactivate the account, then starts LoginActivity. I am not deleting the user record outright. The test server keeps the user and exposes an "aktiven" flag, so marking the account inactive seems to be what the backend expects. That flag is probably what blocks later logins. The server side and the login check still need a look to confirm this.

The test logs in as "uporabnik", taps the button, and confirms the dialog. It then waits with until, because the request is asynchronous. It should pin down two things: the next started activity is LoginActivity, and the server-side user has aktiven set to false. I should also consider whether local session state gets cleared the same way logout clears it.